The overridden comparison and concatenation methods in the UUID value types take parameters named `arg1` and `arg0`. These names say nothing, and they differ from one method to the next. The parameters should use the descriptive `p_` naming style so the classes read consistently and are easier to maintain.

In WDUUID256, `compareValue` takes its argument as `arg1`. It checks whether that argument is a WDUUID256 and compares the two values. Otherwise it falls back to a WDChaine check and throws InvalidParameterException when that check also fails. `opPlus` takes `arg0` and returns a new WDChaine built from this object's string plus the argument's string. The sibling WDUUID class uses the same meaningless names. I'll rename the parameter to `p_objet` in both methods of both classes. That matches the `p_` prefix convention, which the rest of the project probably follows, and it makes the two overrides match.

This is purely a rename. Each use inside the method bodies has to follow, including both `checkType` calls in `compareValue`. Overriding in Java depends only on parameter types, so no caller or base class needs any change. Behaviour stays the same: the comparison result, the exception path using the STRINGS entries, and the concatenation. Existing tests for comparison and `opPlus` should pass unchanged, so no new test is needed beyond confirming they still compile and pass.